The single-pin map screen's state uses names that do not match what they mean. The flag for the view-type chooser says "picker open", but the chooser is a bottom sheet that is shown or dismissed. The Google Maps rendering type and the user's chosen view type are both just called "type", which makes them easy to confuse. Since Street View deliberately keeps the old choice, readers need to tell the two apart. The fields should be renamed to say what they hold, with no change in behaviour.

Today `onUiEvent` sets `isViewTypePickerOpen` to true on `MapViewTypeClicked` and to false on `BottomSheetDismissed`. `onViewTypeSelected` copies `mapType`, `viewType` and `isViewTypePickerOpen` for Map and Satellite. For Street View it only closes the chooser and then reads `_state.value` for the coordinates to route with. The code works, but the names leave it unclear that `mapType` is the Google Maps `MapType` used for rendering and `viewType` is the user's `SinglePinViewType` choice. That matters because Street View keeps both untouched, so the earlier style stays selected when the user comes back.

I rename the fields to `isViewTypeSheetVisible`, `googleMapType` and `selectedViewType`. This ties the flag to the bottom sheet that `BottomSheetDismissed` already refers to. It puts "google" on the rendering type, and it says the view type is a selection. I keep the fully qualified `com.google.maps.android.compose.MapType` references as they are. I also leave the update logic alone, including the order in which Street View closes the sheet before reading `_state.value`.

The state class behind `_state` has to declare the same three names, and every screen or preview that reads those fields has to match, so I still need to check where they are declared and read. The comment above the Street View branch still names `mapType` and `viewType`, so it probably wants the new names too. A test should check that Map and Satellite set `googleMapType` and `selectedViewType` and hide the sheet. It should also check that Street View hides the sheet but keeps both earlier values.